The home album fragment is hard to read and maintain because its lifecycle override and its calls to the fragment and adapter use unclear one-letter names such as K(), r(), t() and f(). Nobody can tell at a glance which callback sets needsRefresh or what each call returns. I want the fragment to use the standard, descriptive Android names for its resume hook, hosting activity, resources and adapter refresh. Behaviour must stay exactly the same: stale-cache clearing, cached page loading and album caching should all work as before. The sibling home, user views and user content fragments are being brought in line too.

Right now HomeAlbumFragment overrides a method called K() that calls super.K() and sets needsRefresh to true. Nothing in the name says when it runs. Through the rest of the class, r() is passed wherever a Context or Activity is expected: to AlbumThumbAdapter, AppUtils.dpToPx, SystemPrefs, and the albumRepository load, cache and clear calls. t() supplies getDimension for the header height, and adapter.f() is called after a cached page is appended to albums. Reading the callers, r() is probably the hosting activity, t() the Resources, f() the adapter's data-changed notification and K() the resume callback. The sibling fragments use the same letters the same way, which supports that reading.

The cause is naming, not logic. Each of these names hides a well-known framework method, so the fix is to call the framework methods by their real names. I am renaming the override to onResume and replacing r() with getActivity(), t() with getResources() and f() with notifyDataSetChanged(). In HomeAlbumFragment every r() call gets getActivity(), matching how the sibling fragments treat r(). In HomeCardFragment I keep the split: q() becomes getContext() and r() becomes getActivity(), so no call site's receiver type changes.

I am keeping the scope narrow. The body of the resume override still calls super.K(), and recyclerView.a(...) stays as it is for both the scroll listener and GridInsetDecoration. I have not confirmed what those map to, and changing a super call or a RecyclerView method without knowing its target could change behaviour. One thing still needs a look: the new onResume must really override a method in BaseFragment's hierarchy. If it doesn't, the annotation fails to compile, or the method never gets called and needsRefresh stops being set.

None of the logic moves. clearStaleCache still truncates to whole hours and clears only when intervalInHour is greater than 24. The timestamp is still saved before clearLocalStore runs. loadAlbumsPage still requires a non-null, non-empty page and reachedEnd being false. On a hit it appends the page, records the last aid as lastAlbumId, notifies the adapter and sets canLoadMore. Otherwise it sets reachedEnd. The caching path still builds an Albums with retcode 1 and skips caching when albumRepository is null. One edge case: getActivity() can return null once the fragment is detached. If r() behaved the same way, nothing changes, but it is worth confirming that no asynchronous callback reaches the caching path after detach.

The same treatment applies to the other fragments in this pass. HomeCardFragment gets the same resume, context and adapter renames. UserViewsFragment gets onCreate, onResume, onPause, onStop and onDestroy, and H() becomes getUserVisibleHint(). UserContentFragment uses getFragmentManager().beginTransaction() and getActivity(), and gets onCreate and onCreateView. Comments that still mention K, H() or adapter.f() should be updated so they name the real methods.

A test should pin down behaviour, not names. Resuming the fragment should set needsRefresh. With a stored normalize time more than 24 whole hours old, clearStaleCache should save the new time and clear the store. At exactly 24 truncated hours it should do neither. A cached non-empty page should land in the adapter with lastAlbumId set to the final entry's aid. An empty or missing page should set reachedEnd.